The data event interface method that returns a provider's numeric module type is named `isOnHandlerThread`, which reads like a thread check. That misleads anyone wiring up callbacks or version lookups. Callers should see an accurate name, and `BackgroundExecutor` should be imported from its utils package.

In StatProviderTen, the inner TenEvent overrides `isOnHandlerThread()` to return 10, and `startUpdate` passes that value to `callback.onUpdateComplete` as the module identifier. The name suggests a thread query, but the method is only a type code. Elsewhere it is used as an index into `IUpdateHandler.MODULES` and passed to `DataManager.startUpdate`. I am renaming it to `getType()` across the `IDataEvent` contract. That is clearer than adding a second accessor next to the misleading one, which would leave two names for one value. The returned number stays 10, and the rest of the callback logic stays as it is. When there is no callback, `handleData` still runs and its result is dropped.

Because this is an interface rename, every implementer has to change together, or the build breaks. That covers the other StatProviders, GameProvider, SearchEngineLoader, HomeDataProvider, UpdateProvider, and probably more. The `BackgroundExecutor` import also moves to `com.drarivik.browser.utils`. A test should check that `getType()` returns 10 and that `onUpdateComplete` receives 10 with `handleData`'s result.